The sound kit details screen no longer builds. Its calls into shared pieces (the message placeholder, the download and price buttons, search facets and tag filters, the sound kit store, and the success and error response handlers) no longer match how those pieces are declared. The track, playlist and photo details screens have the same problem. I want this screen to compile again and behave exactly as it did. That means the same header, the free-download button, the price button, tag taps opening a filtered sound kit search, comments loading, and the placeholder message appearing when loading fails.

Right now the fragment calls the shared helpers with named arguments the helpers no longer accept. It builds MessagePlaceHolder with withScroll = true. It builds DataButtonForm with label, icon and marginSides, and DataCurrencyButton with dataPrice, icon and iconColorOverride. It builds Facet and GroupFilter with a parameter called type. It hands OnSuccessResponse presentableInterface, fragmentPullRefresh and onSuccessCallbacks, and passes onErrorCallbacks to the error handler that follows, which is probably OnErrorResponse. It also reads soundKitStore?.soundKit as a property and calls getDetailsHeader with a nullable context. None of this compiles against the current declarations, so the problem is a broken build and not a behaviour bug.

The fix is to follow the current names, not to add adapters or overloads to the shared classes. The track, photo and playlist fragments already show the new shapes. In those screens fullScreen became isFullHeight, isHidden went away, and callers use searchType, getPlaylist() and requireContext(). Keeping the old names through compatibility shims would spread two vocabularies across every details screen. Here the mapping is mostly one-to-one: label becomes titleString, icon becomes drawableIcon, dataPrice becomes price, type becomes searchType or filterType, presentableInterface becomes errorMessageCallbacks, fragmentPullRefresh becomes pullToRefresh, and the two callbacks become onSuccess and onError. Because Facet and GroupFilter still get a positional list after the named first argument, only the first name changes.

Some mappings are not pure renames. MessagePlaceHolder has no scroll option any more, so the sound kit screen takes the default, as the photo screen does. I need to check that the placeholder still looks right inside a scrolling layout. DataButtonForm no longer takes marginSides, so the free-download button keeps only marginBottom. Its side spacing now depends on whatever the form does by default, and that needs a visual check. The odd case is iconColorOverride = bellIcon, which becomes backgroundDrawableRes = bellIcon. It is unclear whether bellIcon holds a colour or a drawable resource, and I need to confirm the value fits the new parameter before I trust the price button's appearance.

In the zip, the store is now read through getSoundKit(), and both stores are force-unwrapped with !!. Before, a null store produced a null source for Single.zip, which fails anyway, only less obviously. The comment in onCreate already says the store must exist before getData runs, so an immediate crash on a null store states that rule honestly. The safe call after fetchDataAsyncSingle() remains, along with the onErrorResumeNext fallback to an empty list. A comment failure still renders the details, and only a sound kit failure reaches onError, which shows the message and hides the loader.

getDetailsHeader now needs a non-null Context, so I pass requireContext(). That throws if the fragment is detached. The header is built when data arrives on the main thread, and I should check that the subscription is disposed with the fragment's lifecycle so a late result cannot reach a detached fragment. The other idToString(context) calls still take the nullable context, and I am leaving them alone.

A test should pin down the behaviour that has to survive the renames. Tapping a tag should build a Facet with SearchType.SOUND_KIT and a single TAGS GroupFilter holding that tag. A free kit should show the download button, and a priced kit should build the currency button from itemPrice. A failed comments call should still populate the details. A failed sound kit call should show the placeholder message and hide the loader. Beyond that, the whole module has to compile, including the other details fragments that change alongside this one.